The class that tracks our RongCloud (融云) chat connection and unread count is misspelled "RoundCloudListener". It should be named after Rong so readers and grep find it next to the RongIM code it wraps. Every caller and test must keep working under the corrected name.

RoundCloudListener in com.oblazo.xgll.message.view is a singleton obtained through getInstance(context). Callers use it in several ways. They ask isConnect() before opening chat, which happens in MeFragment, HomeFragment and ConnectDetailActivity. They call setConnect(false) after RongIM disconnects on login, logout and account switch. MainActivity calls setOtherListener() once the connect succeeds. HomeFragment reads getUnreadMsgCount(). Nothing is wrong with the behaviour. "Round" is simply a misreading of Rong, and it hides the class from anyone searching for Rong-related code.

I'll rename the class itself to RongCloudListener and update every import and call site, including the test code in AccountJobTest and UpdateAndChatJobTest. A deprecated alias would keep two names alive for no benefit, because every caller is inside the app. The method names stay as they are. Other files probably reference it too, such as the listener's own file and any manifest or reflection use, and those still need a search. The existing tests already cover the change: once the rename compiles, their awaits on isConnect() and the "消息(3)" unread-count check after onMessageIncreased(3) should pass unchanged.